Whether the account has an active cloud storage service is kept only in memory, so it reads false after every app restart until the service list loads again. The answer should survive restarts and match what the app's saved preferences report.

Today `BaseCloudHelper` keeps the flag in a private static `sAvailableCloudStorage`. `updateLvAvailableCloudStorage` sets it from an `LvCloudServiceInfoList`, and `hasAvailableCloudStorage` returns it. A static dies with the process, so a cold start reports no cloud storage until the list is fetched again. Meanwhile `HabitCache.getAvailableCloudStorage` already reads `KEY_AVAILABLE_CLOUD_STORAGE` from shared preferences, defaulting to false. I should check whether anything writes that key today. If nothing does, the two answers can disagree.

I'll drop the static field and make `HabitCache` the single store. I'll add `setAvailableCloudStorage`, which goes through `put` like the other keys, and have both the update and the getter go through `HabitCache`. That is simpler than mirroring a static and a preference and keeping them in sync. `HabitCache` must be initialized before either call; the test host initializes it. One thing still needs a look: the saved value now outlives a logout or account switch, so clearing it on sign-out may be needed. A test should check that after an update with an active service, `hasAvailableCloudStorage` and `HabitCache.getAvailableCloudStorage` both return true, and that an unwritten key gives false.